The text-blocks debug overlay depends on an unclear reactive wrapper type, `n0_2`, and on a local `schedulers.MainThreadSchedulers` helper. It should use the standard RxJava 3 `Observable` and the RxAndroid main-thread scheduler instead. This puts it in line with the other subviews and page components being moved the same way, keeps the code readable and removes the dependency on those odd helpers.

Right now `getPageTextBlocks` returns an `n0_2<RectF>`. It builds it with `n0_2.z1` wrapped around `n0_2.V2(document.getPageTextRects(page))`. The comment says the text rects are read inside the lambda, so `z1` acts as a deferral and `V2` as a single-value source. The names map naturally to `Observable.defer` and `Observable.just`, and I'll use those. The deferral has to stay. Without it, `getPageTextRects` would run eagerly on the calling thread rather than on the metadata scheduler picked through `O1(state.getDocument().getMetadataScheduler(3))`. Later in the chain, `h1(MainThreadSchedulers.g())` becomes `h1(AndroidSchedulers.mainThread())`, so the draw-rect computation and invalidation still happen on the main thread.

I'm changing only the types, the factory calls and the scheduler source. Operators such as `O1`, `h1` and `L1` keep their current names, because they already resolve on the chain. The related files (`DrawableSubview`, `BaseUndoExecutor`, `MediaPlayer`) get the same `AndroidSchedulers` swap, and the first two the `Observable` one as well, so the old helpers can probably be dropped once nothing else imports them. That still needs a search.

A test should check two things. First, the page text rects are not read until subscription. Second, the subscriber callback runs on the main looper.